When a user renames a picture in the multiple-file upload lists (both the admin and the non-admin practice panel variants), the wrong file gets renamed. Every row renames the same adapter-wide file, not the one in that row. The renamed entry also jumps to the end of the path list. A name that is not jpg/png/jpeg still renames the file on disk before the warning shows. Renaming should touch only that row's file and keep it in place. A disallowed name should be refused with nothing changed. A failed rename should leave the path and label as they were.

Both rename handlers, in UploadMultipleFile_Camera_Gallery_Adapter and in NAUploadMultipleFile_Camera_Gallery_Adapter, build the source File from `filepath`. That is a single path held by the adapter, not the path of the row being edited, so every row's done button renames the same file. The handlers then ignore the result of `renameTo`, remove the entry at `position` and append the new path at the end of `filesList`. After one rename, `filesList` no longer lines up index-for-index with the file names list. The extension check with `Util.isValidFile` runs only after all of this, so an invalid name has already moved the file and edited the list. The check then only resets the label to `data.getDisplayFileName()` and shows the "Only jpg/png/jpeg Images are allowed" toast.

The fix has three parts and they belong together. First, the validity check goes before any filesystem or list work. If the name fails, the code shows the same toast, resets the label and stops. Second, the source file comes from `filesList.get(position)`, so each row renames its own file. The parent folder is still taken from that path, so the new file lands beside the old one. Third, `renameTo` is checked. On success the new path replaces the old one at the same index with `filesList.set(position, ...)` and the label shows the new name. On failure the path stays and the label goes back to the display name. In the NA adapter this fits as an extra `else if` branch after the empty-name check. In the other adapter it is an early return after the existing checks.

I could instead keep updating `filepath` after each rename. That would still leave one shared path for all rows and would not fix the reordering. Using the list the adapter already holds per position is the direct source of truth. Remove-then-insert at `position` would also keep the order, but `set` says what is meant more plainly.

Edge cases to think through. A name with no valid extension must leave disk, list and label untouched. A rename that fails, for example because the source has gone or the filesystem refuses, should not change the stored path. Renaming the second row must not touch the first row's file. Also, `position` is whatever the bind captured. If rows are added or removed without a rebind it could be stale, and that probably deserves a look separately. I'm not changing it here.

The test opens the upload form and, for each adapter in turn, builds it with two real files, "wound.png" and "rash.jpg", in a temp folder, attached to `rv_AFD_pictures`. On the second row it first enters "rash-notes.txt". It expects the toast, the path list unchanged, "rash.jpg" still on disk and the label still "rash.jpg". Then it enters "rash-day2.jpg". It expects the list to read wound then the renamed path, in order, and the renamed file to hold the original bytes. "wound.png" must still exist and the label must show the new name. Running the same assertions against both adapters keeps the two copies of this logic from drifting apart.

The test needs imports for `EditText`, `FileDetailsDTO`, the NA adapter class, `ArrayList`, `List`, `BiFunction` and `assertArrayEquals`. I pass `null` and `0` for the remaining constructor arguments, plus a no-op callback, which should be enough for the rename path. Whether those arguments are tolerated elsewhere in binding is something the test run will confirm.